When a filter entry in the car list's filter map has null tags, the filter-cleaning code in CarListVM falls into the tag-processing branch and dereferences the null tags map, which probably crashes. Null tags should be handled exactly like empty tags.

While iterating the filter entries, CarListVM checks `filterVO.tags != null && filterVO.tags.size() == 0`. That condition is true only for a non-null, empty map. A null `tags` fails it and drops into the else branch, which immediately calls `filterVO.tags.entrySet()`. The existing comment even notes that the branch runs when tags is null, so a NullPointerException there is expected. The fix is to treat null the same as empty by rewriting the check as `tags == null || tags.size() == 0`. The else branch is then reached only with a non-empty map, and I'll update its comment to say so.

Null tags now get the empty-tags handling. The entry is removed unless its key is "mock_city" or "brandCode", or its `value` is non-empty. I prefer this to guarding inside the else branch because a null-tags entry carries no tags to prune and should follow the empty-tags rules. A test should cover a null-tags entry with an empty value, which should be removed without throwing. It should also check that the "mock_city" key survives.